Saving a company's setup data first deletes the existing setup_data_company rows and then inserts new ones. If something fails partway, the old data can be gone without the new data in place. The save should be all-or-nothing, and callers should get a clear failure result.

Right now the insert method of SetupDataCompanyModelSQL gets a connection from SQLConnFactory. It runs "delete setup_data_company where company_id = ?" and then the inserts, reading the generated id into uid. All of this runs in the connection's default auto-commit mode, so the delete is committed on its own. When a later insert throws a SQLException, the catch block only logs it. The company's setup rows are lost, and uid may still hold the last value read from rs, so a caller can't tell that the save failed.

I'll turn off auto-commit just before the delete and commit once after the last insert. In the catch I'll set uid to -1 and roll back when the connection is non-null, wrapping the rollback in its own try and logging any failure there, so the original error is still logged. A stored procedure could also do the whole save in one call, but that would mean a schema change. The probable leftover concern is that the finally block hands the connection back with auto-commit still off. I need to check whether safeClose or the pool resets it. A test should force a failure on an insert after the delete. It should then assert that the old rows are still there and that the method returns -1.